The CS match-log fragment, like its sibling e-sports fragments, does not build against the project's current code. It imports ErrorMessageHelper from a package it no longer lives in. It passes MatchInfo through its arguments Bundle as a Parcelable when the match model is now carried as Serializable. It also calls an error-display method the base class no longer offers. It should compile again and keep showing match logs and readable error text.

Today the fragment's newInstance puts the MatchInfo into its Bundle with putParcelable under "MATCH_INFO". It reads the value back with getParcelable, falls back to an empty MatchInfo when the result is null, and on a failed request calls showErrorView with the message from ErrorMessageHelper, imported from errors. The sibling fragments are being moved the same way. They now use putSerializable and, where they read the argument back, a cast from getSerializable; the CS map fragment imports ErrorMessageHelper from util, and it and the head-to-head fragment call showError. So the shared model is probably passed as Serializable now, and the base class's error method is probably called showError. I'll make this fragment match them rather than keep a Parcelable path that only this class would use.

The null fallback stays as it is. A missing key still produces an empty MatchInfo, so loadData still sends a request with whatever match id that object holds. The existing comment still mentions getParcelable, and I'll leave it untouched. A test should show that a MatchInfo passed to newInstance comes back intact after the Bundle round trip. It should also show that a missing argument still leaves an empty MatchInfo, and that onError still stops the refresh and passes the mapped message to showError.